In the media settings screen, the callback passed to SettingsScreen for the library action is called "reset" (onReset, resetValue, resetChanged). What it actually does is rescan the music library with the current preferences. Next to it sit isScanning and trackCount, so the misleading name makes the code hard to follow. In the UiEventAction handler, a local that holds prefs.useMediaStore is called useSaf, which suggests the opposite storage backend. The names should describe the real behaviour. Nothing should change at runtime.

Right now the composable remembers a UiEventAction built with playerViewModel, tag 2 and settings. It stores the action under resetValue, guarded by resetChanged, and hands it to SettingsScreen as onReset. It sits between onLyricMode and isScanning. Case 2 of UiEventAction turns minDurationSec into milliseconds by multiplying by 1000. It then reads blockedFolders and customFolders and calls viewModel.loadSelection. So this callback re-runs the library scan with the current filters. It clears no settings, so "reset" names it wrongly. In that same handler, prefs.useMediaStore goes into a local named useSaf. That name reads as Storage Access Framework, which is probably the opposite mode, and it could mislead anyone touching the scan path.

The fix is renaming only. In the composable, resetChanged, resetValue and onReset become rescanChanged, rescanValue and onRescan. In UiEventAction, useSaf becomes useMediaStore to match the field it reads. I could change the SettingsScreen parameter name or the integer tag, but that touches the call signature and the dispatch switch. That is more risk than this cleanup needs, so I'm leaving both alone.

Everything else stays exactly as it is: the composer.W group key 1627607306, the composer.h checks on playerViewModel and settings, the empty-sentinel comparison, and the argument order passed to SettingsScreen, including dirty2 >> 3 & 0xe and the trailing masks. Otherwise the recomposition bookkeeping could shift. Since this is only local renames, nothing else should need changing. A UI test that taps the rescan control should still show loadSelection called with the milliseconds value, the useMediaStore flag, and both folder sets.